The rental flow tests are flaky. Several steps tap something or hand a result back to an activity, then call a fixed settle pause and assume the UI has already caught up. Examples are the navigation sheet showing, a taken photo appearing in the photo grid, the picture-source dialog appearing, and the map recentring after a search result comes back. When the work behind these steps runs later than expected, the test reads stale state and fails. A click-debounce left over from one test can also block taps in the next. The tests should wait for the real outcome so they pass reliably.

In the current tests, `waitFor` polls the condition up to 400 times. Each round sleeps 25 ms and then advances the main looper by 50 ms. It never drains the looper before its first check. Several spots use `settle()` instead of waiting. That is the case after tapping the nav button, after `takePhoto` delivers the camera result, after `tapGridCell` performs an item click, and after the search result is handed back to the home activity. After settling, those spots read state directly: `ShadowDialog.getLatestDialog()`, the adapter count, or the map target. If the code under test posts its work, or finishes it off the main thread, a fixed settle can end before the effect lands.

A second problem is the click listeners. They apparently debounce taps and lift the debounce through something posted to the main looper. If that post is still pending when a test ends, the next test's first tap can be swallowed. I'll make `waitFor` idle the main looper once before it starts polling. That runs whatever is already queued, including the debounce release, so it helps the current condition and leaves a clean state for later taps. I'll update the doc comment to say this, because the reason for that idle is not obvious.

I prefer to wait on the concrete condition each step depends on rather than make `settle()` longer. I'll wait for the latest dialog to exist and be showing before clicking `gaode_nav`. In the claim flow I'll wait for an `AlertDialog` specifically, since the cast to `android.app.AlertDialog` would otherwise throw on some other dialog. In the report flow I'll wait for the photo grid count to reach 2. In the claim flow I'll wait for the receipts grid count to reach 2 before tapping upload, because uploading with no receipt would test something else. For the search test I'll poll until the map target latitude is within 0.0001 of 31.2410, and keep the existing latitude and longitude assertions after it. A bigger fixed delay would only make the race less likely and slow every run.

`takePhoto` and `tapGridCell` will drop their trailing `settle()` calls. The waiting moves to the callers, who know what outcome they need next. Both helpers still declare `InterruptedException`, which stays harmless. I need to check every caller of the two helpers. Any caller that assumed the old settle had happened must now wait for its own condition. The callers I'm changing all do that, but other uses of these helpers in the file still need a look.

There is an edge case in the search wait. The lambda dereferences `getMapStatus().target` on every poll. If the target can be null before the map is laid out, the lambda would throw instead of returning false. It probably is non-null after setup, but I should confirm that. Another edge case: `waitFor` gives up after about 400 iterations without failing. A missed condition therefore shows up at the next assertion or cast, which is still a clear enough failure point.

The tests should pin down the user-visible results of each step. The nav sheet opens and produces the Gaode navigation intent. Exactly one photo is added to each grid. The picture-source dialog lets the user pick "拍照". The map centres on the chosen search result. None of this should depend on how long the background work takes.